The preset card composable declares its locals with types that do not match the real Compose API. The copied-state icon is typed as VectorIcon, the column measure policy as ColumnMeasurePolicy, and the row's top alignment as VerticalAlignment. Nothing needs these project-specific types, and they keep the file from lining up with the actual return types of the calls it makes. I want these locals declared with the standard Compose types, so the file is consistent with the other composables getting the same treatment and is easier to read and maintain.

In PresetCardContent, the copied branch stores the result of CopiedIcons.get() in a VectorIcon local before passing it to IconComposable.show. The column policy from ColumnPolicies.columnMeasurePolicy is held as ColumnMeasurePolicy, and Alignments.top is held as VerticalAlignment before the edit and delete buttons. These declared types are narrower or different names for what Compose actually deals in: an ImageVector for the icon, a MeasurePolicy for the layout, and Alignment.Vertical for the alignment. Sibling composables such as CollageDialogs, ShotDetailsUi and ComposeContentLambda are being moved to the same standard types in the same way, so this file should follow suit.

I am only changing declared types and adding the imports for androidx.compose.ui.Alignment and androidx.compose.ui.graphics.vector.ImageVector. MeasurePolicy is already imported. I am not changing any call arguments, group keys such as 829232380, or the $changed flags like 3504 and 48. Composer slot ordering depends on those values, and a type change has no reason to touch them. I am not wrapping or converting the values either. I am just declaring each local as the type the API uses.

One thing still needs checking. CopiedIcons.get(), ColumnPolicies.columnMeasurePolicy and Alignments.top must actually produce values that fit the new declared types, or compilation breaks. IconComposable.show and the layout call that consumes columnPolicy also need to accept them, and if their parameters are still declared with the old types they need updating too. Once that holds, the change should not alter behaviour. A test only needs to show that the file compiles and that the preset card still renders the same way. That means the success-coloured copied icon appears after copying, and the edit and delete buttons still show for custom presets with non-null callbacks.